The muzzle-effect block in the twelve-pound cannon entity scatters seven smoke and flame puffs in front of the barrel, but the three random scale factors are named r, s and t. Nothing in those names says which axis each one scales, so a reader has to trace every call to see that r goes with x, s with y and t with z. I want the factors renamed so each name states its axis. In-game behaviour should stay exactly the same: same particle types, counts, positions and random ranges. This is a readability cleanup for whoever next tunes the effect.

Inside the fire-effects section, the code makes a fresh Random and spawns seven particles through field_70170_p.func_175688_a. Four are SMOKE_LARGE and three are FLAME. Each spawns at the entity's position, field_70165_t, field_70163_u plus 0.85 and field_70161_v, offset along the look vector from func_70040_Z(). Before each spawn, three doubles are drawn in the range 1.1 to 2.0 as 1.1 plus 0.9 times nextDouble(). The first scales the look vector's x component (field_72450_a), the second its y component (field_72448_b) and the third its z component (field_72449_c). The velocity arguments are zero, and the trailing int array holds 1.

There is no bug to fix. The trouble is that r, s and t give no hint of this axis mapping. The comment above them says each axis gets its own factor, but only reading the calls shows which letter is which. Anyone retuning the spread, for example to narrow the vertical scatter, could easily edit the wrong variable. I'll rename them distX, distY and distZ, since each one is a distance multiplier along one axis of the look vector.

The code also invites a bigger cleanup. The seven near-identical blocks could become a loop, or a small helper that takes the particle type, and func_70040_Z() could be called once and kept in a local instead of three times per spawn. I'm keeping this to a pure rename on purpose. A loop or helper would change the structure of the code and make the change harder to check for sameness of behaviour. Caching the look vector is probably harmless, but it means checking whether func_70040_Z has side effects, which is outside a naming fix. Keeping to the rename means every expression keeps its shape, and a reviewer can confirm each call reads as before with only the identifiers swapped.

For edge cases, I have to keep the mapping exact: distX must stay with field_72450_a, distY with field_72448_b and distZ with field_72449_c in all seven calls. The declaration stays on the first set as double, and the later six sets stay plain reassignments so there is no redeclaration. The order of the nextDouble() calls must also stay x, y, z for each particle. The seed makes the sequence unpredictable anyway, but keeping the order avoids any doubt that behaviour changed. I'll also check that no other local named distX, distY or distZ is already in scope in this method, which would cause a clash.

Nothing outside this block depends on these locals, so the rename is probably self-contained. The existing comment about per-axis factors between 1.1 and 2.0 still holds. If other effect blocks in this class, or in sibling cannon entities, use the same r, s, t pattern, I'd like them renamed the same way for consistency, but that needs a separate look.

Automated testing of particle positions is hard, since it needs a world and a client-side particle hook. The useful check is that the code compiles, and that when the cannon fires in-game, smoke and flame still appear about 1.1 to 2.0 look-vector lengths in front of the muzzle, lifted 0.85 above the entity's y. If a test harness can capture func_175688_a calls, it should confirm seven calls, four SMOKE_LARGE then three FLAME. Each offset divided by the matching look-vector component should fall between 1.1 and 2.0, wherever that component is non-zero.